The tips pager keeps showing stale pages after its subscription list is replaced, because each page is matched to a fragment by position alone. A new list should produce new pages, and the home jobs tests must still be able to find the fragment behind a given tab.

FragmentPagerAdapter tags its fragments "android:switcher:" + pager id + ":" + getItemId(position). By default the item id is the position, so when TipsFragmentPagerAdapter gets a new list of subscribes, the fragment manager returns the old fragment for each slot. Overriding getItemId to return System.identityHashCode of the Subscribe at that position ties each fragment to its object, so a new list yields new fragments. I prefer this to detaching fragments in destroyItem or to a counter bumped on every update. Identity hashes are not guaranteed unique, so a collision could in rare cases reuse a fragment.

The tabPage helper in HomeJobsTest builds the tag from the index i, which only matches while ids equal positions. It needs to fetch the ViewPager from page(home)'s view, cast its adapter to FragmentPagerAdapter, and use getItemId(i) in the tag. Tests should confirm tabPage finds the fragment for each tab, and ideally that replacing the list produces different fragments.